The PackEditorTest share check opens the shared sticker's content URI through the ContentResolver and reads a byte. Under Robolectric this depends on the provider's stream handling, which is fragile on newer Java. The test should still confirm the share points at the app's own provider, without reading the stream.

Right now the share test takes the EXTRA_STREAM Uri from the share intent and checks three things. The scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and, inside a try-with-resources, openInputStream returns at least one byte. That last step makes the test depend on Robolectric resolving and opening the provider's file and then closing the stream. Closing the descriptor is the fragile part. The WhatsApp provider test, probably for this reason, now leaves its AssetFileDescriptor open rather than needing --add-opens java.base/java.io=ALL-UNNAMED on Java 17.

I'll drop the read and the InputStream import. In their place I'll assert that the Uri's authority equals ctx.getPackageName() + ".provider". That still pins down what the share needs: a content Uri, read permission granted, and served by our own provider. Reading bytes from the file is already exercised elsewhere. The scheme and flag checks stay as they are.